The HTML-stripping helper in StringHelper gets two things wrong. A script or style block whose content spans lines stays in the output when the lines end in a bare line feed, because only CRLF pairs are removed beforehand. Also, the entities for the inverted exclamation mark, cent, pound and copyright are replaced with text like "xa1" instead of the real characters. Both block and entity handling should work for any line endings and should produce the actual symbols, since callers display this text to users.

The method first deletes every "\r\n" pair. It then runs the script and style patterns, compiled with CASE_INSENSITIVE and MULTILINE only. The comment claims this makes multi-line blocks matchable, but only the CRLF pair is removed. A lone "\n" or "\r" stays in the text, and without DOTALL the "." in regEx_script and regEx_style will not cross it, so those blocks, code and all, survive into the result. MULTILINE only changes how ^ and $ behave, so it does not help here.

The entity replacements have a separate fault. The Java literal "\\xa1" is the four characters backslash, x, a, 1. Matcher.replaceAll treats a backslash in the replacement as an escape for the next character, so the output is literally "xa1", not U+00A1. The comment calling the replacement "regex text" is wrong, because replacement strings do not understand \x escapes. The same applies to the cent, pound and copyright cases.

For the blocks, I will add Pattern.DOTALL to the script and style compilations. That is better than stretching the CRLF pass to cover bare "\n" and "\r", because that pass only exists to work around "." and would still miss other line terminators. The CRLF removal stays, since later steps may rely on it. I still need to check whether regEx_script and regEx_style use a reluctant quantifier. With a greedy one, DOTALL would let a single match run from the first opening tag to the last closing tag and swallow the text between separate blocks. For the entities, I will write the characters as Java Unicode escapes. The replacement then holds the real character with no backslash or dollar sign, so replaceAll inserts it verbatim and I can avoid quoteReplacement. I will fix both comments to describe what the code actually does.

Tests should cover a script block and a style block containing "\n" only, and one containing "\r", and check both are removed completely. They should check that &iexcl;, &cent;, &pound; and &copy; become ¡, ¢, £ and © with no stray "xa1"-style text. Two separate script blocks with ordinary text between them should keep that text.